Backing up to Google Drive is broken in two ways. Fetching a file's metadata always ends in the error callback, so the caller never receives the file's id, even when Drive returns the file without error. When deleting a file fails, the error reaches the caller on the background worker thread, while success and every other Drive failure arrive on the UI thread. Callers that touch views from that callback can misbehave. A metadata fetch should hand the file's id to the result callback, and every delete outcome should reach the caller on the UI thread. Drive calls should use the standard Google Drive client and Google account credential.

`FileTask` has two modes. Mode 0 deletes a file and mode 1 fetches its metadata. Both modes get a service from `o4_2.g(account)`, wrap it in a `DispatchWrapper` and run a `DeleteRequest` or a `GetRequest`. In mode 1 the result is cast to `DriveFile`, and then `Intrinsics.checkNotNullExpressionValue` is called on a literal `null` labelled "getId(...)". That call always throws, so the catch block posts an `ErrorNotifier` to the UI thread. The `throw null` after the try block is never reached. The file id is never read, and `onResult` is never called with a value. That explains the first complaint.

In mode 0, success runs `onDelete` through `ActionRunnable` on the UI thread. The catch block, however, calls `onResult.invoke(e)` directly on the executor thread, guarded by a null check, and then logs the error. The failure is never rethrown, so the `Future` from `submit` never holds it. The error callback is the only signal the caller gets, and it arrives on the wrong thread.

I am also moving this package off the opaque credential and request types onto `GoogleAccountCredential` and the Drive client's own `Drive`, `Drive.Files` and `File`. `AccountHandler`, `FileTransferTask`, the new sign-in listing task and the manager are switching at the same time. `FileTask` has to match their constructor and field types, or the `AccountHandler` that builds it will not compile. To stay consistent with those files, I build the service inline with `new Drive.Builder(null, null, account).setApplicationName(AppSettings.appName).build()` and call `files().delete(fileId)` or `files().get(fileId)`. I could keep a small helper wrapping service creation, as the old `o4_2.g` did. But the other tasks now build the client inline, and one visible pattern is easier to check. Passing null for the transport and the JSON factory matches the sibling files. Whether the builder accepts those nulls at runtime still needs a look.

For mode 1, I read `driveFile.getId()` into a local and keep the not-null check on it. I then post the id to `onResult` through `CallbackRunnable` with the same code, 27, that `FileTransferTask` uses for its success callback. If Drive returns a file without an id, the check throws. The existing catch block then routes that error to the error callback on the UI thread, which is the right outcome. With the unreachable `throw null` gone, the method simply returns after the try block.

For mode 0, the catch block now posts `new ErrorNotifier(onResult, e, 3)` through `manager.activity.runOnUiThread`, the same way the sign-in task reports its failures. Logging stays as it is. One edge case: the old code skipped the callback when `onResult` was null. I need to check whether `ErrorNotifier` tolerates a null callback, or whether any caller passes null for mode 0. I also need to check that the activity is still usable when a late failure arrives, since success already relies on `runOnUiThread`.

Tests should pin down four things. A successful metadata fetch delivers the id string to `onResult` on the UI thread, and the error callback is not called. A fetch that throws, or that returns a file with a null id, reaches the error callback on the UI thread. A successful delete runs `onDelete` on the UI thread. A failed delete delivers the exception to `onResult` on the UI thread rather than the worker thread, and the warning is still logged. A fake `Drive.Files`, or a credential that forces request failure, plus a check of the thread each callback runs on, should be enough to cover these.